The view binding classes for the change-password, change-email, create-password and confirm-email screens implement a project-local `RootBinding` interface. They also find their child views through an unclearly named helper, `android.support.v4.media.session.a_2.k`. These classes should be ordinary AndroidX view bindings instead. Code and tooling that expect the standard binding type can then use them directly, and it stays obvious how each screen's views are looked up.

Right now `FragmentChangePasswordBinding` implements `binding.RootBinding`. Its bind logic runs inside a labelled `missingId` block. For each id it calls `a_2.k(root, id)`: `button_update_password`, `content_holder`, `password_form` and `toolbar`. If a lookup returns null it breaks out, and `id` then holds the first missing view. `password_form` is wrapped as a `CreatePasswordFormBinding`, and the root is cast to `ConstraintLayout`. The sibling bindings for change-email, create-password and confirm-email follow the same pattern.

I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I don't want to keep the odd helper and only rename the interface. Its name says nothing about what it does, and it lives in an unrelated media package. The standard lookup has the contract these blocks rely on: it returns null when the child is absent. I still need to confirm that `a_2.k` behaved the same way, that is, a plain descendant lookup that returns null rather than throwing.

The control flow stays as it is: the labelled break, the presence-only checks for holders, and the nested binding of includes. Only the interface and the lookup call change. I also need to check a few other things. `RootBinding`'s contract must line up with `ViewBinding.getRoot()`, and every consumer typed against `RootBinding` needs updating. The module must depend on the viewbinding library. The remaining bindings outside this group should get the same treatment.

A test should inflate each layout, call `bind`, and assert that the fields are populated. It should also bind a layout that lacks one required id and check that the failure points at that missing id.